Two static fields in Unit have names that say the wrong thing. `oppTarget` reads like an opponent in battle, but it actually holds the nearest interactable unit in reach of the player on the field: a shop keeper, a chest or an NPC to talk to. `menuUnit` reads like a menu element, but it is the marker entity placed on that unit. The misleading names make the field interaction code and its tests hard to follow. Each field should get a name that describes what it really holds. Behaviour must not change.

On the field, each frame the player-control code in Unit clears `oppTarget`. It then walks the entity list from `headEntity`. Among units with flag 0x40000, it keeps the one whose distance from the player is below the running best, which starts at 50. If one is found, `menuUnit` becomes selectable and is given a motion direction: 0 for type 9, 0 for type 38 (where it is also made unselectable), and 1 otherwise. It is then placed at the target's position. If none is found, the marker is hidden. Pointer input also tests the cursor against `oppTarget.hitRect`. In GameCanvas, the fire press dispatches on `oppTarget.type`: type 9 opens the shop state, 38 calls `rewardUnit`, and anything else opens talk. So this field never means an opponent. It means "the unit in reach." `menuUnit` is spawned as entity 27 at init and is only ever used as the indicator over that unit.

I'll rename them to `nearbyUnit` and `targetMarker`. I considered names like `interactTarget`, but "target" would then appear in both names and blur which is the unit and which is the marker. `nearbyUnit` matches the selection rule, which is the nearest unit within the distance limit. `targetMarker` says plainly that it is a visual marker. The comment that says the nearest unit "becomes oppTarget" needs the new name too. The rename is purely mechanical: the 50 threshold, the 0x40000 flag check, the type switch and the `resetSelection` clearing all stay as they are.

Other code reads these fields. GameCanvas uses `Unit.oppTarget` directly, and the tests reference it too: TalkTest, ChestTest, ContinueTest and MenuHarness. TalkTest also reads the private marker reflectively with `get(Unit.class, "menuUnit")`. The compiler will flag the direct references, but not that string. It has to become "targetMarker", or the test fails at runtime rather than at build time. I should also grep for any other reflective or string uses of either name.

The existing tests already pin down the behaviour, so they are the check that nothing moved. The marker starts unselectable. Walking next to the NPC makes it the nearby unit, turns the marker selectable and puts the marker at the NPC's posX. Chests become the nearby unit in turn, and after the last one is collected the field goes back to null. The shop keeper of type 9 comes into reach. Once they run against the new names, passing means the rename is behaviour-neutral.